In the contact edit screen's email rows, the label type spinner does not reliably show the label saved for each address. It probably falls back to a default entry rather than the stored one. Also, every time a row is rebound while scrolling or after rows are added or removed, another text listener is attached to the email field. These listeners pile up on recycled rows. Rows should always show their stored label, and each email field should carry exactly one listener that clears the shown error on edit.

In the bind path, the spinner block calls ContactEditUtils.selectLabel with addressTypeAdapter and item.label first, and only then assigns adapter = addressTypeAdapter. The selection is made before the spinner has the adapter it refers to. Assigning the adapter afterwards probably resets the selection, so the row likely shows a default entry instead of item.label. The fix is to assign the adapter first and then call selectLabel, before the LabelSelectionListener is installed as it is today.

The same bind code also calls emailInput.addTextChangedListener with a SimpleTextWatcher that sets emailType to R.string.empty_text. Bind runs again each time a ViewHolder is reused, while addTextChangedListener adds to a list and never replaces. A recycled row therefore gathers one more watcher on every bind. Each watcher only writes the same holder's binding, so the visible effect is mild, but the work and memory grow without bound. I could remove the old watcher before adding a new one. That would mean storing a reference per holder. Registering the watcher once in onCreateViewHolder is simpler. The watcher only needs the holder, not the item, so nothing ties it to a particular bind. The focus-change listener can stay in bind because setOnFocusChangeListener replaces the previous one, and it does need the current item.

A test should bind several items with different labels and check that each spinner's selected entry matches its item's label. It should also rebind a recycled holder several times and check that typing still clears the error exactly as before.